The main menu code, and several other classes, are full of casts that do nothing: int values cast to float right before they meet a float, or before they are passed where a float is expected. This makes simple coordinate arithmetic harder to read than it needs to be, and it hides the casts that do matter. I want these redundant casts removed so the expressions read plainly. Everything must behave exactly as before: touch mapping, where the menu images and text are drawn, and the values the other classes compute.

In `Update`, `_px` and `_py` come from casting `Gdx.input.getX()` and `getY()` to float, dividing by `GlobalInfo.ScaleSizeX`, and truncating to int. `ScaleSizeX` is assigned `Gdx.graphics.getWidth() / 480.0f`, so it is a float value. Dividing an int by it already promotes the int to float, which makes the inner cast pure noise. The final `(int)` is the cast that matters, because it truncates the scaled coordinate, and it stays.

The draw calls follow the same pattern. `SH - 512` and `SH - 800` are wrapped in `(float)`, and so are `GlobalInfo.ScreenHeight - 170`, `- 210` and `- 270`. `ScreenHeight` is produced by an `(int)` cast, so it is an int, and `SH` is probably an int too. Passing an int where the parameter is a float is a widening conversion, which Java does on its own. Before I drop these casts I need to confirm that overload resolution still lands on the same `spriteBatch.draw` method. That method takes a texture, two float positions and four int source values (the 0, 0, 480, 512 and 480, 288 arguments). If removing the cast let the compiler choose a different overload, the drawing would change without any warning. The `DefaultFont.draw` calls take float x and y, so an int argument simply widens there. Precision is not a concern either: screen-sized ints convert to float exactly.

I am not adding a helper or changing how scaling is done. Moving to a viewport, or wrapping the coordinate conversion in a function, would be a real design change, and it would blur a cleanup that should change nothing. The explanatory comments about the uniform X scale and the 512 + 288 image stack remain accurate, so they stay as they are.

The same cleanup applies to the other classes: `Principal`, `PuzzleGame`, `Animacion`, `ImgAnimada`, `SelectLevelMenu` and `Button`. There I have to be more careful. Several of the casts removed in those files are `(int)` casts, in `Button.Draw`, in the image branch of `Animacion`, and in `ImgAnimada`, not float casts. Dropping a narrowing cast preserves behaviour only if the operands are already ints, such as `_posX`, `_screenHeight`, `x`, `ancho`, `Width` and `Height`. I still need to check each field's declared type. For `PuzzleGame`, plain integer division matches truncation of the float quotient for non-negative sizes. For `variacionAlpha`, dropping the float cast keeps the same result only if the alpha values or `cantidadCuadros` are already floats, so that needs a check too.

A test should pin the observable numbers. With a 720-pixel-wide screen the scale is 1.5, so a touch at x = 300 must still give `_px` = 200. With SH = 800, the bottom image must still be drawn at y = 0 and the top image at y = 288. The settings labels must land at `ScreenHeight` minus 170, 210 and 270. Button and animation positions should be compared before and after for the same inputs.